Intent extra keys, database column names and font file names are written as raw string literals in every activity that uses them. For example, "intent_text_pop_topic_num" is put into the intent in one activity and read back in two others, and "IwaTxtPro-Db_app.otf" is repeated across screens. A typo on either side of an intent hand-off fails silently: the extra reads as null or as the default value. Renaming a font or column also means hunting down every copy. Each of these keys should be defined once and used from every place, with the app behaving exactly as it does now.

The vocabulary screen reads two intent extras by literal name. The topic number "intent_text_pop_topic_num" is read in init and read again in finish, where it picks the back animation. The kanji number "intent_vocabulary_view_kanji_no" is read in init. The same activity builds its query with the literal "kanji_no" and orders by "vocabulary_no". It also sets the strip title font with "IwaTxtPro-Db_app.otf". The topic-number key is shared with IllustMainActivity, which puts it, and with IllustTextPopActvity, which reads it. If those strings drift apart, the extra comes back empty. Here that silently changes both the navigation title and the close animation, and nothing fails at compile time.

I am moving each kind of key to the class that owns it. Intent keys go in a shared AppConfig, because they cross between activities. Column names go on T_vocabulary as COL_KANJI_NO and COL_VOCABULARY_NO, because they belong to that table. Font names go on FontUtil as IWA_KYOKASHO and the others, because FontUtil is what loads them. I could keep private constants in each activity instead, but that still duplicates the strings and defeats the purpose. Putting every key in one big class would pull the schema details away from the table code, so I am not doing that either.

The constants must keep the exact current values, or extras put by code that still uses a literal will stop matching. AppConfig.INTENT_TOPIC_NUM has to equal "intent_text_pop_topic_num". INTENT_KANJI_NO has to equal "intent_vocabulary_view_kanji_no", and whoever starts this activity with the kanji number probably needs the same switch. I still need to look up those callers. FontUtil.IWA_KYOKASHO has to map to "IwaTxtPro-Db_app.otf". The other font constants, CS_PRA_JAD_ITALIC and FIRA_LIGHT, need the same check against their old literals. That matters most for FIRA_LIGHT, which replaces "FiraSans-LightItalic.otf" even though its name suggests a different face. The same substitution applies in IllustTextPopActvity, IllustMainActivity and ConcentrationGameActivity, including the "tryagain_flag" and "topic_index" keys.

A test should check that every constant equals its old literal. It should also launch the vocabulary screen with and without a topic extra. With the extra, the title is "Topic N" and the rotate close transition runs. Without it, the modal animation runs, and the pages stay in vocabulary_no order.